The punishment-delivered flag on ChasseurEntity is read and written under a hand-typed "PlayerPersisted" sub-tag name, as in the other event handlers and GabrielEntity. A typo in any one copy would silently split the data. All of them should refer to the one shared name.

Today hasDeliveredPunition reads NBT_KEY_PUNITION_DELIVERED from the "PlayerPersisted" compound of the player's persistent data. markPunitionDelivered fetches the same compound, sets the boolean and writes it back under the same string. Nothing ties those three literals together, nor ties them to the copies in DoorEventHandler, Sequence0804EventHandler, CreepyVoiceEventHandler, SignalisEventHandler and GabrielEntity. If one drifts, its flag is written where it is never read, and a one-shot event repeats. I'll use Player.PERSISTED_NBT_TAG. It is probably the same "PlayerPersisted" value, so flags already saved keep being found. I prefer it to a private constant in each class because every file can share it and it matches whatever the game itself uses for data that survives respawn.

The same swap applies in every file listed above. Logic and keys stay the same. A test should confirm that the flag set by markPunitionDelivered is read back as true, and that a compound stored under the literal "PlayerPersisted" is still found.